When editing a file box entry, tapping the participant row or the file type row the first time does nothing, and only a second tap opens the member picker or the type dialog. Each should open on the first tap, so that a user can change the type and participants while editing.

In EditFileBox, selectPerson and selectType are already bound to R.id.lin_person and R.id.ll_filebox_type through @OnClick. However, their bodies do not act. They only call setOnClickListener on the same views and register an anonymous listener holding the real work. That work is starting SelectMembersActivity1 with request code 10001, or building the MyAlertDialog from add_fee_type. So the first tap just installs a listener and the second tap runs it. Each later tap also replaces the listener again, which is wasteful, and it is unclear whether that listener then takes over from the annotation binding.

The fix is to drop the nested listener and run its body directly in each annotated method. I am not moving the work into a plain listener instead, because the rest of the class already uses the annotation style. The inner code still refers to EditFileBox.this, which stays valid. A test should open the edit screen and click ll_filebox_type exactly once, then expect a dialog and choose btn_xiaoshou. It should then click lin_person once and expect the member picker, where it can pick a person before saving.